In the two-player duel, if one player answers correctly and the other taps almost at once, the game can advance twice, skipping a question and possibly ending the match early. Each answered round should move to exactly one next question, in both the duel test and practice modes.

Right now, when player 2 answers and either player 1 has already answered (isNext1) or the answer is correct, the code posts nextDataRunnable with a 400 ms delay. Player 1's handler does the same, mirrored on isNext2. The existing comment already admits that both paths can post the runnable, so it can run twice. If player 1 is right and player 2 taps within that 400 ms window, two callbacks are queued. The question then advances by two, or the second run reaches the end and starts the score activity. The fix is to call handler.removeCallbacks(nextDataRunnable) just before each postDelayed. The later answer then replaces the pending step and does not add to it. I prefer this to a separate "already scheduled" flag because there is no extra state to reset each round. It does delay the step until 400 ms after the second tap, and I think that is fine.

PracticeDualActivity has the same pattern with nextRunnable, so it needs the same guard. The comment here also has to change to say the step runs once. For the test, player 1 answers right and player 2 answers wrong straight after. After 500 ms idle, the question count should read "2", and no next activity should have been started.